When a video is compressed through the SDK, the bit rate that reaches the engine comes out wrong. The caller sets the bit rate in megabits, and the engine's compress config also expects megabits because it scales the value up itself. Somewhere along the way the unit gets changed, so the encoder gets a badly inflated rate. Compression should use the bit rate the caller picked.

SdkEntry.toCompressConfig builds an ExportUtils.CompressConfig from the SDK's CompressConfiguration. For the bit rate it passes config.getBitRateBps(). That getter probably already converts megabits to bits per second. ExportUtils then multiplies the bit rate by a million for the encoder, so the value gets scaled twice. Both configs store the bit rate in megabits, so the fix is to pass config.bitRate through unchanged. The other choice would be to divide inside the mapper or change how ExportUtils scales. That means converting back and forth, and it would affect every other caller of ExportUtils, so I'll avoid it. I'll also update the doc comment on toCompressConfig to say that both sides use megabits, so nobody adds a conversion again. I still need to check whether anything else relies on getBitRateBps.

The test builds a configuration with the bit rate at 2, HW coding off, size 1280x720 and 24 fps. It maps that through SdkEntry.toCompressConfig and asserts the engine's bitRate is 2.0 within a small tolerance. It also checks that frame rate, width, height and enableHWCode come through as set, and that enableWatermark is false, since the mapper hard-codes that flag.